The loading animation calls in TeamEditorClickListener, and in the other click listeners and observers, use the cryptic method names e() and a(). Readers cannot tell what these calls do. They should use the readable LottieAnimationView names for starting and stopping the animation, so the loading flow is clear.

In TeamEditorClickListener there are two places that show the loading view, one before the team-name result request and one before the scout-level request. Each sets loadingView to visibility 0 and then calls loadingView.e(). It is not clear what e() does, but the surrounding comments say it starts the loading animation. The matching stop call in the observers is a(). I want these calls to use the public LottieAnimationView methods, playAnimation() for start and cancelAnimation() for stop. The call sites then read as what they are. This is a rename only, so the visibility handling, the request order and the callbacks stay as they are.

The same pattern appears in WorldTourClickListener, DialogActionClickListener, StartClickListener, the TransferMarket listeners and observers, ClubManagerCallbacks and others. Those need the same mapping, with e() becoming playAnimation() and a() becoming cancelAnimation(), and any remaining call sites probably still need a look. A test should check that the animation still starts when loading begins and stops when the result arrives.